The clinic hours screen breaks when the server stores a day's value with only one half, for example "1" or "1,", instead of "morning,afternoon". A missing half should read as off, so the day shows morning on and afternoon off instead of failing.

getStringArray splits the stored "morning,afternoon" string on commas and then reads strings[0] and strings[1]. It already turns empty or null halves into "0", so ",1" works. But String.split drops trailing empty strings, so "1" and "1," both give a one-element array. Reading strings[1] then throws ArrayIndexOutOfBoundsException, and the whole schedule fails to load. A null or empty value skips the split and already gives ["0","0"].

The smallest fix is to pad the split result to length two with Arrays.copyOf. The missing slot becomes null, and the existing IsNullString check turns it into "0". Using split(",", -1) would keep "1," but would still leave "1" one element short, so padding covers both cases. I also update the doc comment. A test should store a day value like "1" through the clinic-time endpoint, open ClinictimeActivity, and check that the slots read as morning on and afternoon off for that day.